Updating the app seems to wipe saved favourites: movies a user starred before an update are probably gone once the new version opens its database. Favourites should survive an app update, since users expect their saved list to persist across versions.

The favourites live in the SQLite database behind DatabaseHelper. inSertFavorite writes a row and GetFavorite reads them back. I still need to check what onUpgrade does when an older schema version is opened. My guess is that it drops and recreates the favourites table, which discards every row. The right fix is an upgrade path that keeps existing rows, adding or changing columns in place if the schema changed. Simply not touching the table at all could leave an older layout the current queries cannot read.

The test should pin down the user-visible promise. It saves one favourite, "Star Runner", and forces the stored version back to 9 to simulate an older install. Then it closes and reopens the helper so the upgrade runs, and checks that the first favourite still has that title. This only exercises an upgrade if the helper's current version is above 9, which I should confirm.